When a Qlink connection attempt fails while the user is on the send-prepare page, that page should show only its own failure dialog. The app's shared connection-state handling should not also open a separate failure screen on top of it, which would stack two failure prompts for the same event.

The send-prepare page already handles a failed connect itself. Its new test will drive the logic engine with notifyTypeInt(5), idle the main looper, and expect the page's own dialog to be showing. The trouble is that the state holder reacting to the same notification can probably also launch its own stand-alone failure dialog as a new activity. That would cover the page's dialog and its resend path. I prefer having the state holder stand aside while this page is in front over removing the page's own dialog, because the page's dialog carries the context-specific resend behaviour that the existing timeout test already relies on.

The test has to pin down both halves. The page's latest dialog must be showing. The shadow application must report no next started activity, which proves that no separate failure screen is launched. Which component owns that suppression still needs checking in the state holder code.